On the user card screen, the confirmation dialogs for adding someone to the blacklist, deleting a friend, and removing someone from a group can show the wrong name. A dialog is built once and then reused. If the displayed nickname changes after the first time one of these dialogs opens, the dialog still shows the old name. Each of these dialogs should always name the person currently shown on the card, so users know who the action targets.

Right now showAddBlackListDialog, showDeleteFriendsDialog and showRemoveGroupDialog each build their dialog only when the field is null. The nickName in effect at that moment goes into the constructor. On later calls the cached instance is reused, so the text is frozen. If nickName changes later, for example when user info reloads or a remark is edited, the dialog keeps the stale name.

Dropping the cache and building a new dialog on every call would fix the text. But I want to keep the existing reuse pattern and touch as little as possible. So I'll store, next to each of the three dialogs, the nickname it was built with. The dialog is rebuilt when the field is null or when that stored name differs from the current nickName. Then it's updated before being recreated. Kotlin's != is structural equality and handles nulls, so a null nickName compares correctly.

removeBlackListDialog and addFriendsDialog also take data at construction. I should check whether they show a name and have the same problem. Whether the callbacks capture anything else that could go stale also needs a look. removeOutGroupDialog is public, so anything outside this class that sets it directly would bypass the new name tracking. That needs checking too. A test should open one of these dialogs, change nickName, open it again and confirm the new name shows. It should also confirm that opening it twice with the same name reuses the same instance.